The position-registration worker imports Gson's TypeToken under the unclear alias wm2. Readers cannot tell what PositionListType extends without tracing the import. The code should refer to TypeToken by its real name so the worker reads plainly and stays consistent with the other files being cleaned up.

Right now RegisterPositionsWorker imports com.google.gson.reflect.TypeToken as wm2. It declares PositionListType as a subclass of wm2<ArrayList<LocationSample>>, which presumably gives Gson the generic type it needs to deserialize a list of positions. The alias adds nothing, because there is no name clash with another TypeToken in this file, and it hides what the class is. The fix is to drop the alias and import TypeToken directly. I considered keeping an alias with a better name, but the plain class name is what Gson users expect. MyInputMerger and AnrReportSender get the same treatment, which keeps the codebase consistent.

Behaviour does not change. Kotlin import aliases are only a compile-time renaming, so PositionListType resolves to the same Gson class and carries the same type argument. After the edit I need to check two things: the file compiles, and no other wm2 references remain in it. No new test is needed. An existing round-trip of a LocationSample list through JSON, if there is one, should keep passing.